The GlHelper method that every draw pad calls after switching surfaces is named setGlParams, which hides the fact that it sets the GL viewport to a width and height. Callers are hard to read, and one even needs a "// glViewport." comment. Rename it so the name says what it does, and update every call site.

GlHelper's setGlParams(int id, int param) just forwards to LayerShader.gxo2. Every caller passes a width and height, mostly right after making a surface current or binding a framebuffer, so in practice it is a viewport call. In EncodingDrawPad it appears in three places: at setup for the display or encoder window, before building the display layer, and before the encoder pass. The name says nothing about this, and its parameter names id and param are misleading too. I'm renaming it to setViewport and leaving it a thin forwarder, so behaviour does not change. I'll keep the parameter names as they are so the change stays a pure rename.

Because the method is protected static, the call sites are probably all in the same package. Besides this file, the draw pad runnables, BitmapGetFilters, OffscreenBuffer2 and LayerRenderer all call it. A comment in LayerRenderer also names setGlParams and has to be updated. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. Existing rendering tests should pass unchanged.